The storage-card folder picker has no way to make a new folder, so a user who wants to save into a folder that does not exist yet has to leave the app and create it elsewhere. The regular folder picker lacks this too and should gain it in the same way. Separately, the folder item counts use the wrong plural: a folder reads "0 item" and "1 items". Users should be able to add a named folder in the current location and see it listed at once, and counts should read "1 item" and "N items".

Right now `showDirectory` in `FileChooseSD` builds the rows from the current directory's subfolders. It prepends a "Parent Directory" row and then hands the list to `FileItemAdapter`. The count label uses the singular only when `num_item` equals "0", so it prints "0 item" and "1 items". That is backwards, and the comment repeats the mistake. I will switch the test to "1" and fix the comment. The comment also claims empty folders are skipped, but the guard is only `files != null`. I need to check whether an empty folder really stays hidden, since a freshly made folder is empty.

For creating folders, I will append a "New Folder" row at the end of the listing. It carries the current path and the "select_button" icon, matching the other picker. Tapping it should open the existing `NewFolderDialog`. I still need to check the click handling and that dialog's OK listener, to be sure the typed name comes back to the activity. The dialog currently never calls `setView` on its `EditText`, so the user cannot type a name. That has to be fixed as well.

To get the name back, I prefer a small callback interface that both activities implement over a static helper like `showDirectoryOf`. The dialog can then call the interface without knowing which picker hosted it. The handler makes the folder under `currentDir` and redraws `currentDir`. I will make the same change in `FileChoose` so the two pickers stay alike.

Tests should pin down several things: the row list ends with the "New Folder" entry, the labels read "1 item" versus "N items", the dialog titled "New Folder" shows an input field, and after "Done" the new folder exists on disk and appears in the redrawn list.